An applet's trace configuration only takes effect for socket sinks. If the applet's configuration names a file sink, nothing is ever written to that file. Applets should honour any configured sink type, with only a socket sink on localhost redirected to the applet's web server. A sink should also be reopened only when the configuration actually changes.

In TraceAppletCfg.getSink, the code checks whether the current sink is stale and then builds a new one. However, TraceSink.create, setSink and open all sit inside the TS_SOCKET branch, so a file sink is never created. The staleness check also compares the sink's name and options with the configured ones using reference inequality. For a redirected socket, the sink's name is the web server host rather than the configured one, so the check probably sees a mismatch on every call and reopens the sink each time. I'll keep the configured name and options that the current sink was built from in two fields and compare them with Objects.equals, which also handles nulls. I'm doing this rather than comparing against the sink's own name, which the redirect rewrites. The create-and-open steps move out of the socket branch, so only the localhost rewrite stays socket-specific.

AppletTest should keep its socket check. It then rewrites the config to a file sink with Warn enabled, polls isActive(TA_WARN) for up to 10 seconds, and traces a message. Finally it asserts that the file holds the component, category and message text.